In the order list screen's click handler, the intents built for editing a reserved live and for starting it are named intent2 and intent3. The numbers say nothing about what each intent does, so a reader has to scan the extras and target activity to tell the two branches apart. I want these locals to have names that state their purpose, editing versus going live. Behaviour must stay exactly as it is now: the same activities, extras, request code and preference write.

In the orderlist_editing_live branch, the code builds an Intent for OrderLiveActivity. It passes the order title, the image path and the live's ID as "orderliveID", and sets "orderAddr" to false only when the address equals the fixed placeholder string. It then writes "isorderlist" into prefs and starts the activity for result with code 211. In the orderlist_start_live branch, it builds an Intent for MyLiveActivity with the push address and image path, sets the app's live title from LiveInfoStore's live id, and starts it. Both branches work. The only problem is that the locals are called intent2 and intent3, which is noise.

I plan to rename them editIntent and liveIntent and leave every call and argument as it is. I considered pulling each branch into its own helper method. That would move the comments about replacing the live on the server and about the live id further from the switch, and for two short blocks a plain rename is the smaller and clearer step. The numbered names suggest an intent or intent1 is declared elsewhere in this handler. A switch body is one scope in Java, so I need to check that no other case already declares editIntent or liveIntent. Otherwise the rename won't compile.

There is no runtime behaviour to test, because the extras, keys, request code 211 and the prefs write stay identical. A compile plus a quick manual tap on both buttons is enough. If a UI test exists, it should still assert the target activity and the "orderliveID" and "orderAddr" extras for the edit path.